Following a butler from their page does not show them anywhere afterwards. The 我的关注 screen's 管家 tab should list every butler the user follows. Tapping a row should open that butler's page, and unfollowing there should drop them from the list. Users need one place to find the butlers they care about and to manage that list.

The follow toggle on ButlerDetailFragment (menuLayout2) already works in place: clicking it again leaves it unselected. What is missing is the other side. FollowButlerFragment, behind 我的关注's 管家 tab, probably does not load the user's followed butlers, or it does not open ButlerDetailFragment when a row is tapped. Both the listing and the navigation need a look. A row should start LRAgentActivity with ButlerDetailFragment as the agent fragment class, carrying the butler's id the same way the detail page expects its ButlerId argument. I'd rather have the list reload from the followed-butlers data each time it is opened than keep a cached copy. That way an unfollow made on the detail page shows up without any extra signalling between the two screens.

The test runs the whole loop as user 13800000001. It follows butler "1" from the detail page and checks that 王管家 appears in FollowButlerFragment. It taps that row and checks the next started activity names ButlerDetailFragment. It then unfollows there, asserts the toggle is unselected, reopens the list and asserts 王管家 is gone.